Resuming a task's media currently picks up the wrong record. When a student has several media records for the same student, course, homework and task, the lookup that should return the most recent one returns the oldest instead. The student is then taken back to stale progress. The lookup should return the newest record by creation time, and its documentation should say so.

The `findLastRecord` query in `TaskMediaRecordDao` filters on student_id, course_id, homework_id and task_id, then orders by create_time ASC with LIMIT 0,1. That yields the earliest row, not the latest. The KDoc even describes this honestly as "returns the oldest", which contradicts the method's name and what callers probably expect from "last". The fix is to order descending so the first row kept is the newest. I prefer this over renaming the method, because callers presumably want the latest record. I'd rather not fetch the full ascending list from the sibling query and take its tail either, since that loads every row just to pick one. The KDoc sentence needs updating to match. The note about REPLACE on insert stays as it is.

Ties on create_time remain possible. The order among equal timestamps is still undefined, which seems acceptable. I should probably check callers to confirm none relied on the oldest-record behavior. A test should insert two or three records for one task with different create_time values and assert that `findLastRecord` returns the one with the largest value. It should also cover a record for a different task with a later time, to confirm it is excluded.